Several Android calls in the live score screen and its helpers pass bare magic numbers: the API level check for 30, the HTML parsing mode 0, an autosize unit of 1, and a text-to-speech failure value of -1. Readers have to lean on comments to know what these mean. Swap them for the framework's named values, keeping behaviour exactly the same, so the code explains itself and comments stop carrying that load.

In LiveScoreFragment, the WhatsApp link branch checks Build.VERSION.SDK_INT >= 30. Then HtmlCompat.fromHtml is called with flag 0, and a comment has to say that 0 is HtmlCompat's legacy parsing mode. The same pattern repeats in AdsConfigListener and WhatsAppShareClickListener. LiveScoreListener compares the speak result to -1, and LiveScoreActivity passes 1 as the autosize unit. Each literal matches a named framework constant: Build.VERSION_CODES.R for API 30, HtmlCompat.FROM_HTML_MODE_LEGACY for 0, TextToSpeech.ERROR for -1, and TypedValue.COMPLEX_UNIT_DIP for unit 1. Since the values are equal, behaviour does not change, and the explanatory comments can shrink.

I'm using the constants rather than rewording the comments so the meaning lives in the code and can't drift from it. The fragment already uses TypedValue.COMPLEX_UNIT_DIP for its own autosize call, so this also makes the files consistent. LiveScoreActivity needs a new import of android.util.TypedValue, and I'll remove the parts of comments that only decoded the literals. There is no new logic to test. The thing to confirm is that the build succeeds and that the share link, the HTML ad message and the toolbar autosize work the same as before.